When a user reports a comment from the video comment dialog, the complaint screen is opened with a bare numeric type code. Nobody can tell at a glance that this means "comment", and it can drift from the community's agreed complaint types. The report entry point should say plainly that it files a comment complaint.

In VideoCommentDialog, the report action calls ComplaintActivity.start with the owner activity, the complete comment id from mPresent, and the literal 2 as the complaint type. The literal is the problem. It carries no meaning, and if the complaint type values are ever renumbered, this call would silently file the wrong kind of report. Other screens that open the complaint page probably have the same issue, so they are worth a look.

I'll reference the shared constant CommunityConstants.COMPLAINT_TYPE.COMMENT instead of keeping a local constant in the dialog, so every caller draws on one definition. That needs an import of com.android.realme2.app.base.CommunityConstants. I still need to confirm that COMMENT actually equals 2, so behaviour doesn't change. A test should check that reporting a comment from this dialog still opens ComplaintActivity with the comment id and the comment complaint type.